The share chooser page and the other WeChat and Weibo share screens call both SDKs through one-letter class and method names such as `n.b`, `p.a(...).d()` and an overloaded `a(...)`. One name can mean "register" in one place and "handle intent" in another, so the code is hard to read, review and keep in line with the SDK documentation. I want these screens to use the SDKs' documented class, interface and method names, with identical behaviour: the same registration, the same intent handling, the same callbacks and the same extras.

Today `ShareTool` implements `com.tencent.mm.sdk.openapi.f` and keeps its WeChat handle as an `e`. Its empty callback is `a(b)`. In `onCreate` it gets the handle from `n.b(this, appId)` and calls `wxApi.a(appId)`. It reads the extras into `WXShareHelper` and then calls `wxApi.a(getIntent(), this)`. For Weibo it calls `p.a(this, appKey).d()` and throws the result away. `onNewIntent` calls `setIntent` and then `wxApi.a(intent, this)`. The same name `a` covers registering the app, handling an intent and receiving a response. Only the argument types tell them apart, and that is the whole problem.

The fix is a one-to-one mapping onto the SDK's named API. `f` becomes `IWXAPIEventHandler`, `e` becomes `IWXAPI`, and the callback becomes `onResp(BaseResp)`. The factory call becomes `WXAPIFactory.createWXAPI`, and the two `a` calls become `registerApp` and `handleIntent`. On the Weibo side, `WeiboShareSDK.createWeiboAPI(...).registerApp()` replaces `p.a(...).d()`. I could hide all of this behind a small wrapper class for the share screens. That would add a layer without removing any confusion, and the goal is for the code to read like the SDK documentation. So I rename in place and keep the statement order exactly as it is.

Order matters in two places, and I keep both. Registration has to happen before the incoming intent is handed to `handleIntent`. In `onNewIntent`, `setIntent` must run before `handleIntent`, because later `getIntent` calls, such as the copy of the Weibo extras, must see the newest intent. `onResp` stays empty, since results are handled in `WXEntryActivity`. The extras keys stay as they are, because `ShareToWeibo` and `WXShareHelper` read the same keys.

This cannot be done in one file. `WXEntryActivity` uses the same WeChat names, including `resp.a`, which becomes `errCode`. `ShareToWeibo` and `WBShareActivity` use the Weibo handler interface, `g`, `p`, and the request and message classes with their field names. All of them have to switch together, or some files will reference names the SDK library no longer exposes. I still need to check that the SDK jars on the build path actually publish these names. The other screens that use the SDKs need a look too.

For tests there is not much logic to pin down. The build itself checks that every reference resolves. Beyond that, I would add an instrumentation check that `ShareTool` still implements the WeChat event handler interface through `onResp`. It should also check that launching it with a bundle of extras registers the app and passes the launching intent to the handle. Another check should show that a new intent delivered through `onNewIntent` becomes `getIntent()` before it reaches `handleIntent`. On the Weibo side, a check should confirm that the response codes still lead to the same toasts and events.